The mod-loading test's helper that counts "unreal_biomes" entries in a registry is typed against the generic registry interface, which no longer fits how the test uses it. It should work directly with Forge's concrete registry so the counting assertions compile and run reliably.

Today modEntries accepts an IForgeRegistry<V>. It streams getValues(), looks up each value's key with getKey, and counts those whose ResourceLocation, read through the oddly named func_110624_b, equals "unreal_biomes". I want that helper to take the concrete ForgeRegistry<V> instead. The call sites in the test probably need the concrete class for something the interface does not give them in this setup. Keeping the interface and casting inside the helper is the other option, but it would hide an unchecked cast in a generic method. Taking ForgeRegistry in the signature makes the requirement visible where the helper is called.

The import swaps from IForgeRegistry to ForgeRegistry. Each caller that passes a ForgeRegistries field probably needs an explicit cast to ForgeRegistry, since those fields may be typed as the interface, and I still need to check that. The filtering and counting logic stays the same. The tests should still confirm that the counts of mod-owned items match what the mod registers, and that entries from other namespaces are excluded.